The tab pager adapter refers to support-library types and methods by short, unclear names (ap, az, a, g) that don't exist in the public Android support API. It doesn't compile, so the tabbed screen can't be built. It should use the real support-library API.

Right now TabPagerAdapter extends az, takes an ap in its constructor, overrides a(int) to build a page, and hands the page its bundle through g(args). None of these names match the public android.support.v4.app API, so the class can't compile. The intent is clear, though. The base class is the fragment pager adapter, the constructor argument is the FragmentManager passed to super, the per-position factory is getItem, and g is setArguments. I'll map each name to that real API rather than write my own PagerAdapter, because the class already uses the FragmentPagerAdapter pattern. The behaviour stays the same: each page is a fresh TabFragment whose "arg" is titles2.get(position).

TabFragment in the test package also has to exist as a plain support Fragment, otherwise the import fails. Other overrides in this class, probably the page count or titles, still need checking for the same kind of names. A test should check that getItem returns a TabFragment whose arguments hold the matching "arg" string for each position.